When the home screen is recreated, for example after a configuration change, the routes area under the home content ends up with more than one routes page stacked inside it. After recreation there should be exactly one routes page, the city title should still read the located city, and the route groups should load again as before.

My guess is that the home content fragment adds its routes child fragment every time it is created, without checking whether one already exists. On recreation, the child fragment manager restores the old routes fragment by itself, and then the content fragment adds a fresh one next to it. Swapping the add for a replace would hide the symptom, but it throws away the restored fragment only to build it again. I would rather add the child only when none is present, by looking it up by tag or checking for a saved state, and let the restored one carry on. The catch is that a restored fragment must still get the current city and reload or keep its route groups. Otherwise the title or the list could come back empty, so I need to look at how the city reaches the routes page.

The test needs to pin this down in Robolectric. It sets the location to 宁波市, builds HomePageActivity through an ActivityController, and waits for the 宁波-上海 group and for the ticker to fill. That way nothing is still loading when it recreates. After recreating, it waits for the title to read 宁波 and for the groups to load again. Then it asserts that the content fragment's child fragment manager holds exactly one fragment.